Scripted actions files can't get through a one-time-code step. The code the server issues changes on each run, and a script can only type fixed text. Action scripts need a way to type whatever code the server issued last, so login and verification flows can be replayed end to end.

Today `play` splits a "type" line into a target id and literal text and hands that text straight to `type`. A script has no way to refer to a value created during the run. One-time codes are created by the server at run time, so a script can't know them ahead of time. I'm adding an `{otp}` placeholder inside the typed text and replacing it with `server.accounts.lastOtp` just before calling `type`. I'm choosing a placeholder over a new action verb because it reuses the existing "type" path. It also lets the code sit inside other text.

When no code has been issued yet, `lastOtp` is null, and `orEmpty()` makes the placeholder type as nothing. I'll also update the KDoc. The accounts side probably needs to record the last issued code; I still need to check that `lastOtp` exists and is set on every issue path. A test should run a script that triggers a code and then types `{otp}`, and check that the field ends up holding exactly that code.